The order form reached through the flat order flow still shows a "展开" toggle. Remarks and pictures are entered later on OrderFlatActivity, so this toggle only opens a section with nothing useful in it, which is confusing. It should not appear at all. The order job test should also guard behaviour around it. Under the 找代班 tab, which has no end place, the 随车吊 page must not show a meaningless "约--km" distance. The flat order screen should be checked to read its work type, "运输", before the places.

In AddOrderByFlat2Act, llOtherMsg and llOpen are already set to GONE because remarks and pictures move to OrderFlatActivity. llToOpen, the row holding "展开", stays visible, and its click listener still flips llOpen into view. So the user sees a 展开 that reveals a section the flow no longer fills. The smallest fix is to set llToOpen to GONE next to the other two. I keep the listener: it is harmless once the row is hidden. Deleting it together with the layout row would touch more than this behaviour needs.

In OrderJobTest, the form's reading-order assertion currently expects "展开" between "17.5米" and "提交". I drop it from that sequence. On its own, that only shows 展开 is not in that position, so I also assert that AppHost.visibleTexts(form) does not contain "展开". The flat screen's reading order gains "运输" at the front, so the work type is checked as well as the places and contacts.

For the 找代班 case, I switch to that tab, open 随车吊, and assert that tv_distance on the AddOrderTruckFragment is not shown. Then I go back to 找设备 before the existing 随车吊 steps continue. This exposes a weakness in the page() helper. It walks every tab's child fragments and returns the first one of the requested type. With the same fragment class living under both 找设备 and 找代班, it can return the copy under a tab that is not on screen. The test would then check the wrong view and either pass for the wrong reason or fail oddly. I narrow page() to return a page only when its view has a global visible rect, which means the copy actually on screen. The alternative, passing the tab into page(), would spread tab knowledge to every caller.

One edge case: getGlobalVisibleRect is called on page.getView(), which assumes every matching child fragment already has a view. That probably holds for attached pages, but it is worth a look if a lazily created page ever matches. Whether the app already hides tv_distance under 找代班, or something else has to change for that, still needs checking when the test runs. The test pins both that 展开 is absent from the form and that no distance is shown where there is no end place.